The click dispatcher routes a reward-screen action to a static `RewardDialog.openRewardsTab(dialog, view)` call, but `RewardDialog` has no such entry point. The footer's "open rewards history" behaviour is only an inline lambda. The dispatcher needs a callable function, and tapping the footer must keep working exactly as before.

Today the footer click in `RewardDialog` is an inline lambda. It logs `rp_points_earned`/`rewards` through `rewardTrackEvent`, dismisses the dialog, and starts `RewardsTabActivity` with the `reward_tab` extra set to `history`. The `ClickDispatcher` case 25 already calls `RewardDialog.openRewardsTab(target as RewardDialog, v)`, so that logic must exist as a function taking the dialog and the view. Other screens, such as `StepSummeryActivity` and `PrescriptionReorderActivity`, follow the same pattern: a companion function that takes the host and a nullable `View`. I'll match that pattern. I won't use an instance method like `FragmentRewardTerms.openFaqScreen`, because the dispatcher's call form here is static.

I'll move the body into a companion `openRewardsTab(dialog, view: View?)` and run it inside `with(dialog)`, so `requireActivity`, `dismiss`, `requireContext` and `startActivity` resolve against the dialog. The footer listener then just forwards `this` and the clicked view. The view is unused but nullable, to accept the dispatcher's `v`. The import of `View` probably needs checking in this file. A test should confirm that a footer tap fires the tracking event, dismisses the dialog, and launches `RewardsTabActivity` with `reward_tab`=`history`. It should also confirm that the dispatcher's case 25 does the same.